The app's screens talk to a shared event bus through a type named `b_2` with methods `a`, `b` and `c` and a subscriber annotation `h`. These names say nothing about what they do, so the lifecycle code is hard to read and review. Examples are registering in onResume, unregistering in onPause, and posting unlock and offers-cache events after login. The screens, starting with the login screen, should use the standard Otto `Bus` and `@Subscribe` under their real names. Every existing subscription, registration and post must behave exactly as it does today.

Today `LoginActivity` gets an injected `com.e.b.b_2 bus`. Its inner subscriber marks a dozen handler methods with `@com.e.b.h`. These handle resend-verification success, registration errors, forgot-password results, network errors, device disabled/unlinked, account locked, logout error, and logged-in/logged-out. In onResume it calls `bus.b(busSubscriber)`, and in onPause it calls `bus.c(busSubscriber)` before `super.onPause()`. On login success it calls `bus.a(...)` twice, once with an `OffersCacheRequestEvent` and once with a `FragmentHolder`. `onUnlocked` posts another `FragmentHolder`. From how they are used, `b` registers, `c` unregisters and `a` posts, but nothing in the names says so. A reader has to infer the bus contract from the call sites. That is the real problem: the code works, but it cannot be read.

The fix is to refer to the Otto types by their real names: `com.squareup.otto.Bus` for the field, `com.squareup.otto.Subscribe` for the handlers, and `register`, `unregister` and `post` for the calls. In `LoginActivity` the type and annotation are written fully qualified instead of imported. I keep that style so the edit is a straight rename and the import block stays as it is. The other activities import `b_2` and `h` directly, so there I swap the imports and use the short names `Bus` and `Subscribe`. I considered wrapping the bus in a small facade of our own with readable method names. But that adds a layer nobody asked for, and Otto's own API is already the readable form.

This cannot be done in one file. The injected field type has to match whatever the injector binds, and every screen shares one bus instance. `SupportActivity`, `BaseTendersActivity`, `BaseSelectAccountListActivity`, `PaymentRequestActivity` and `SettingsActivity` all move together, and other screens probably do too. The module that provides the bus probably needs its binding switched to `Bus`, and that still needs a look. If one screen is left injecting the old type while the binding changes, it will fail injection at runtime, not at compile time. If a handler keeps the old annotation, it will silently stop receiving events. So I search the whole project for the `b_2` type, the `h` annotation, and `.a(`, `.b(` and `.c(` calls on bus fields.

Otto discovers handlers by the annotation and by the single parameter type. The handler methods here are already public and take exactly one argument, so they qualify as they stand. The login subscriber has two handlers for `DeviceDisabledEvent`: `onDeviceDisabled` and `onDeviceDisabledEvent`. I leave both in place so the current behavior carries over. It is worth confirming that both still fire after the rename.

Registration order matters as well. The subscriber is registered in onResume and unregistered in onPause, and unregistering an object that was never registered probably raises an error. I keep the pairing exactly where it is. That includes unregistering before `super.onPause()`, and in `BaseTendersActivity` and `BaseSelectAccountListActivity`, doing it after the loader is destroyed. The posts in the login success callback keep their order: the terms-version fetch first, then the offers-cache request, then `FragmentHolder`. `onUnlocked` still hides progress, posts, and then starts `HomeScreenActivity`.

A test should pin down several things. Resuming the login screen registers the subscriber. Pausing it unregisters the same instance. A successful login posts an `OffersCacheRequestEvent` followed by a `FragmentHolder`. `onUnlocked` posts a `FragmentHolder`. With a real or mocked `Bus`, posting each event type while the screen is resumed should reach the matching handler, for example a `UserIsLoggedOutEvent` hiding progress. Posting after pause should not reach it. The same register/unregister symmetry is worth checking on the tenders, account-list, payment-request, settings and support screens, along with the unlock handlers that reload data.